The category games adapter still depends on the placeholder `unnamed` helpers for image loading and dp-to-pixel conversion. The rest of the store is moving onto the shared core library for these. The adapter should use the core library's image manager and drawing utilities too, so icons load and size the same way as in the screens around it.

CategoryGamesAdapter computes a 45 dp icon size in the constructor with ScreenUtils.dpToPx. In loadIcon it asks ImageManager.getInstance(applicationContext).loadImage to fetch each icon. The call uses the "personlization" group and passes a GameIconCallback that carries the position and holder. The neighbouring activities, including GamesCategoryFragmentActivity, which prepares that same group, are switching to AsyncImageManager from com.calnelio.core.image.manager and DrawUtil from com.calnelio.core.tools.util. If the adapter stays on the old classes, its loads go through a different manager than the one the activity now resets with cleanWaitQueue("personlization").

The change is a straight swap. DrawUtil.dip2px takes the place of dpToPx with the same context and 45.0F arguments, and AsyncImageManager.loadImage is called with the same URL, group name, size, null and callback. I keep the misspelled group string as it is, because the activity uses that exact name. I still need to check that AsyncImageManager.loadImage accepts GameIconCallback's callback type, and that dip2px rounds the way dpToPx did. A test should pin down that the icon size comes out as 90 px at density 2.0, and that the loaded icons still bind to the right position.